In HomeActivity, a few local names are too cryptic to read at a glance. The popup's transparent background drawable is called `dw`. The image-loading listener callbacks name their first argument `s`. Anyone maintaining the banner/popup code has to work out what these are. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

The popup setup in HomeActivity builds a fully transparent ColorDrawable with 0x00000000 and passes it to setBackgroundDrawable. Together with setOutsideTouchable(true), that lets a tap outside close the popup. The variable is named `dw`, which says nothing, so I'll call it `transparentDrawable`. In the image adapter, the anonymous ImageLoadingListener passed to ImageLoader.displayImage has four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a String named `s`. That string is the image URI being loaded, so `imageUri` is the clear name.

This is purely a rename. Parameter names in an overriding method don't affect dispatch, and none of the bodies reads the string. Three bodies are empty, and onLoadingComplete only passes view and bitmap to fitBitmapToView, so nothing else needs updating. The drawable is only used on the next line, so its rename is local too. The Chinese comments still describe the code accurately, so I'll leave them. No new test is needed beyond confirming it compiles. A quick manual check that the popup still dismisses on an outside tap and banner images still fit would confirm nothing changed.